The IAB ads-context data extensions still get their Parcelable CREATOR from the old `ParcelableCreators` factory. That factory is being replaced across the package. This class's CREATOR should come from the new typed creator while keeping its type id, 98, so that parceling behaves as before.

Today `IABAgenticSheetEntrypointPostClickDataExtension` builds its static CREATOR with `ParcelableCreators.creatorFor(98)`, and the import follows from that. The sibling extensions are moving to `TypedParcelableCreator2.forType(...)` in the same pass: the state-restoration one uses 97, the checkout one 96 and the bookmark one 99. This class needs the same treatment so the package no longer depends on the old factory. I keep the numeric id at 98. Changing it would probably send unparceling to the wrong type or break it, since each extension appears to hold a distinct id.

The change covers the import and the CREATOR initializer, and nothing else. The single-String constructor and the `pageProfilePicUriString` field stay as they are. Some sibling constructors also move their null checks after `super(0)`, and I would check whether this constructor needs the same reordering. A test should round-trip an instance through a Parcel using CREATOR and confirm the URI string survives, including when it is null, if that is allowed.